The calendar screen's month-building and today-popup code is hard to read because its local variables have cryptic or misleading names: smbCal, csmbCal, trhbali, ngunarLah, rainanLah, huda, darma, msgaos, sakaLoka, _yer, _mgv. One of them, wuku_shrt, actually holds a weekday short name, not a wuku. Anyone trying to follow how a day's Balinese date, rainan list and holiday markers turn into cell text has to decode each name first. I want these locals renamed to say what they hold, so the logic can be reviewed and maintained. Behaviour, output text and cell markers must stay exactly the same.

The fragment does three things with these locals. A delayed runnable finds today's cell and opens the popup. The grid builder computes each day's Balinese data and turns it into popup text and cell flags. The date-selection method reads the year and checks the stored holiday-data version. All of that works. The trouble is only the names. ngunarLah is the computed BaliDate for a grid cell. rainanLah is the Vector of ObjectRainan from CalendarUtil.getRainan. huda is one rainan during the enumeration, and darma is the highest rainan type seen. msgaos is the extra holiday name from CalendarUtil.getHolidayName. trhbali is the BaliCalendar instance, and smbCal and csmbCal are the current date and a cell's date. wuku_shrt is the worst: it is filled from weekdayShort for the header row, so the name points the reader at the wrong table.

I will rename each one by its role: now, cellDate, baliCalendar, baliDay, rainans, rainan, rainanElements, topRainanType, holidayName, sakaYear, weekdayName, year and holidayVersion. I am not extracting methods or restructuring the long nested loop, even though it invites that. Mixing a restructure with renames would make it much harder to confirm that nothing behaves differently. A pure rename can be checked by eye.

Every name is local to its method or runnable, so nothing outside this file depends on them. I still have to catch every use. baliDay is read in many places: the pangelong check, all the wara names, wuku, Ingkel, the hard-coded nyepi override for 25 March 2020, and both tilem/purnama blocks. topRainanType feeds the parenthesis rule for type 9 and the leading-quote rule for types 1 to 8. Missing one use would either fail to compile or, worse, bind to another variable. The comments that name the old identifiers must change too: the isAnyHariRaya/darma comment and the note that rainanLah stays null if getRainan threw. The fully qualified com.mellerel.kalenderbali.BaliCalendar references stay as they are. The local is now named baliCalendar, differing from the class name only in case, so those qualified static accesses still resolve to the class.

Some quirks stay exactly as they are, because changing them is not the point here. The popup match compares only day and month. The rainans.size() call still runs when getRainan threw, so the null is not guarded. The tilem/purnama condition keeps its && and || precedence. The isAnyHariRaya latch and the ordering where the year is read before buildMonthInBackground moves d also stay. I will leave them alone rather than quietly fix them.

For checking, I want to build a few months and compare the results before and after the rename. That means the cell text, including the "(5)" and "'(5)" forms, and the tanggal-merah flag. It also means the tilem/purnama indicator values 0, 1 and 999, and the pipe-joined popup string. The months should include March 2020 for the nyepi override and a month that contains a leap sasih.

A snapshot test over the generated grid and popup strings for fixed dates would pin this down, if the builder can be driven without the UI. If it can't, it needs a manual comparison of the screen. I also want to confirm that the holiday-version check still fires only when no version is stored for the year.